In the middle-click handling of the Bible panel, the two locals for the verse at the click position and the parsed reference under the pointer are named `r` and `d`. That makes the substitution logic hard to follow. They should get descriptive names, and behavior must stay exactly the same.

When bibleMode is on and the user middle-clicks, the handler takes the verse at hitInfo.position into `r`. If hitInfo.verseRefs is non-empty, it parses the first entry through ReferenceString into a fresh ResultPayload `d`. It replaces `r` with `d` only when book, chapter and verse are all nonzero. Then it schedules a GoToVerseRunnable with invokeLater and consumes the event. The single-letter names hide the point of the comment above the condition. A reader has to keep track of which payload is the fallback and which is the override.

I'm renaming `r` to `verse` and `d` to `ref` so the condition reads as "use the ref if it is complete, otherwise the verse". I'm keeping the structure as it is rather than pulling out a helper, because the existing comments already explain the rule. Both names are local to this block, so nothing else has to change. Existing tests should cover it. If they don't, a test should check two cases: a reference with any zero field falls back to the verse at the position, and a complete reference wins.